Button clicks across the screens are wired through several separate listener classes, such as one for questionnaire steps and another for back arrows, plus inline lambdas in the no-connection screens. I want one shared click handler used everywhere, so button behavior is consistent and easier to maintain.

In LanguageFragment the languageNextButton gets a QuestionnaireClickDispatcher built with the fragment. GenderUserFragment uses that same class for its back button, while BiorhythmsFragment and DescriptionZodiacSignsFragment use a separate BackClickDispatcher. NoConnectionFragment and NoConnectionActivity attach lambdas that pop the back stack or call onBackPressed. These are all variations of one idea: a listener bound to its owner that decides what a click does. Keeping a class per screen family spreads that logic out, so I am folding it into a single ClickDispatcher in app.horoscope.ui that accepts the owning fragment or activity.

For this file the only edits are the import and the constructor at the next button, with the fragment still passed in. The main risk is that the unified dispatcher has to map each owner to what it did before. The language "next" action must not turn into a back action. A test should check that tapping languageNextButton still moves the questionnaire forward.